Several places in the app, including push-notification logging in UMengHelp, serialize objects to JSON for debug output, and the web bridge parses incoming JSON into entities. All of them go through a utilcode class simply called `i`, whose name is unclear and says nothing about what it does. Anyone reading or updating the code cannot tell what these calls are for. This should move to the utilcode library's documented JSON helper, with the logged output and the parsed entities staying as they are now.

In UMengHelp, the message handler logs each incoming UMessage by passing it through `i.f(msg)` before printing. That covers the in-app handler and the dismissNotification, dealWithCustomAction, launchApp and openActivity overrides. The last three then forward the message to `receiveInboke` with false. It is unclear what `i` is beyond being imported from `com.blankj.utilcode.util`. From how it is used, `f` turns an object into a JSON string. Elsewhere `i.c(json, SomeEntity::class.java)` turns a string into an object. The utilcode library already has a named class, GsonUtils, with `toJson` and `fromJson` for exactly this.

I'll swap the import for GsonUtils, and change each `i.f(x)` to `GsonUtils.toJson(x)` and each `i.c(s, T)` to `GsonUtils.fromJson(s, T)`. This is a rename, not a rewrite. I considered using a plain `Gson()` instance, which MapViewDelegate already imports. I'm not doing that because it would add instance handling at every call site and could change serializer settings. The print prefixes and the `receiveInboke` calls stay exactly as they are.

The same swap is needed in ShenCeUtil, MapViewDelegate, ContactDialog and NewJsAndroidDelegate, and probably in other files. I'll search the project for any remaining `com.blankj.utilcode.util.i` import so none is left behind.

A few behaviours still need checking:
- ContactDialog passes possibly-null lists. I need to confirm how `toJson` handles null.
- NewJsAndroidDelegate calls `.apply` directly on the parsed result. I need to confirm how `fromJson` behaves on null or malformed input.

A test should pin down two things. The logged JSON for a sample UMessage should be unchanged. The JavaScript bridge should still fill in MonitorEntity and WebView2Entity fields such as `monitorName`.